Two problems in the shared market activity. First, when saving a favourite fails because the server reply can't be parsed as JSON, the user doesn't get the parse error. The message is stored somewhere the result handling doesn't read, so the error shown is empty or uninformative. Second, jumping to the featured, coupons, near-me or feed screens is meant to start a fresh task and clear everything behind it. In practice only the last flag set on the intent survives, so the back stack isn't reset as intended. Both should behave as designed.

In the favourites flow, the call to `appApi.set_favorites` sits in a try block. Its return value goes into `resf`, and the code after it branches on `resf` to show either success or an error. The `JSONException` catch resets `installing` and writes `e.getMessage()` into `apiError`, not `resf`. The comment says a JSON failure leaves `resf` as "" so the error branch runs. So the branch does run, but whatever it displays from `resf` carries none of the exception text. The useful message ends up in a field this path never looks at. The direct fix is to put the message into `resf`, which the error branch already consumes, and to update the comment to match. I'll leave `apiError` alone elsewhere. Whether anything still reads it is worth a look, but this path no longer needs it.

One edge case: `getMessage()` can return null. I need to check that the error branch after the try copes with a null `resf`. I'd expect it to fall into the error branch like an empty string, but I want to confirm it doesn't dereference `resf` unguarded. The existing ordering stays as it is: `installing` is cleared before the message is posted, so back navigation works again once the result appears.

The four navigation methods each build an intent with a `layout` extra ("featured", "cupons", "nearme", "feed"). Each then calls `setFlags` three times, with `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. `setFlags` replaces the whole flag word, so only `CLEAR_TASK` survives. `CLEAR_TASK` only has effect together with `NEW_TASK`, so the intended task reset silently doesn't happen. I could collapse each into one `setFlags` call with the three values OR'd together. Instead I'll keep the first `setFlags(NEW_TASK)` and change the other two to `addFlags`. That fixes the bug with the smallest edit and keeps the four copies uniform. Pulling the shared intent-building into a helper would be tidier, but it's a separate refactor.

For tests, the intents from each of the four navigation methods should carry all three flags at once, and `ACTION_MAIN` and the `layout` extra should be unchanged. For favourites, forcing `set_favorites` to throw a `JSONException` with a known message should make the error branch show that message. A null-message exception should not crash.